The key fetcher view misbehaves in several ways. Taps on the QR code or the commercial banner are missed whenever the view does not start at the screen's left edge. A very long room name in a narrow view can crash drawing. Every redraw while an image is still downloading starts another download thread. Bitmaps fetched in the background may not reliably show up when the view is drawn. Finished connections are left open.

Taps should land where the images are drawn. Long names should truncate without crashing. Each requested logo or commercial image should be fetched once and displayed reliably.

The two hit tests, isInQRCodeArea and isInCommercialArea, take screen-relative touch coordinates and the view's on-screen location. Today they shift only the vertical bounds by location[1]. The horizontal bounds are computed from viewWidth alone, as if the view sat at x = 0 on screen. For a view inset from the left, or in a dialog or side panel, the clickable strip is offset from the drawn QR code and banner. The fix is to add location[0] to both horizontal bounds, in the same way the vertical ones already use location[1], and to update the comment so it covers rawX as well. I keep the screen-coordinate approach rather than switching to view-local getX/getY. The callers already pass location, and changing the coordinate source would touch more than the bug requires.

The room-name truncation computes an average character width and cuts to (viewWidth / avgCharLen) - 5 characters. When the view is narrow enough, that value goes negative, and substring throws inside onDraw. Clamping it at zero is the smallest correct fix. In the extreme case the label becomes just "...", which is acceptable for a view too small to show anything meaningful.

The image loading has a real race. loadLogo and loadCommercial run on every draw, and they return early only when logoLoading or commercialLoading is false. Those flags are cleared by the worker thread after the download finishes. Any invalidate in the meantime (layout changes, animation, or the other image's postInvalidate) spawns another thread for the same URL. I will clear the flag on the UI thread right before starting the thread, so each setLogo or setCommercial request leads to exactly one fetch. The worker no longer touches the flag at all. That also keeps the flag confined to the UI thread, so it needs no cross-thread visibility. The doc comment on loadLogo changes to say this.

The bitmaps are the opposite case. The worker thread writes logoBitmap and commercialBitmap, and onDraw on the UI thread reads them. postInvalidate schedules a redraw but does not by itself make the write visible. Marking both fields volatile is enough, because each is a single reference swap with no compound state. Posting the assignment to the UI thread would also work, but it adds more machinery than the problem needs. The existing behaviour stays: a non-200 response keeps the previous bitmap, a logo failure falls back to the bundled resource, and a commercial failure clears the image. I also call connection.disconnect() after the success path so connections are released. The catch paths still don't disconnect, which is worth a later look.

A related fix goes in alongside this one. KeyGenerator's create callbacks deliver results to the listener passed in for that request, not to whatever listener is stored when the response arrives.

Tests should pin down several cases. A tap inside the QR code when the view has a nonzero left offset on screen must register, and a tap at the old unshifted position must not. A room name much longer than a tiny view width must draw without throwing. Several draws before a download completes must start only one fetch per setLogo call. A non-200 logo response must leave the previous bitmap in place.